The Packs list and the Runs list (Coming up and Logbook tabs) have no info button in the header, so users cannot open the help page for the screen they are on. Each of these screens should show its own help button, opening that screen's help page in a dialog.

Right now PacksListActivity's onResume only calls checkFriendRequests on its view model and then refreshes the list. Nothing draws a help button there. The only place the help pages get attached is the help test, which calls HelpUtils.drawHelperButtonWithDialog by hand on whatever activity is on top. So the button never appears in normal use. The fix is to call drawHelperButtonWithDialog(this, PACKS_HTML) in onResume. That redraws the button every time the screen returns to the front. The runs fragment needs the same treatment when a tab with a list is shown, using RUNS_COMING_UP_HTML or RUNS_LOGBOOK_HTML depending on the tab. Its onResume should route through onTabDisplayed when the tab is visible, rather than only checking friend requests.

The notification bell in both view models is added with the flag set to true. I probably have to turn that flag to false so the bell does not clear the help icon from the right buttons. That needs a check against addRightActionButton. The test should stop calling HelpUtils directly. It should go through the real Packs and Runs Logbook screens, tap the info icon, and assert the loaded URL, that the asset exists, and that the dialog closes.